On the golf team detail screen, tapping certain controls before the team data has finished loading crashes the app. This affects the team logo, the join and quit buttons, and the team code, team live and team member rows. Each of these reads the loaded team details straight away. A user on a slow connection, or one who taps quickly, can hit this easily. These taps should do nothing until the team details are available, and should work as they do now once the data is loaded. The long-press on the enlarged logo should be reviewed in the same light.

In onClick, each branch for iv_team_logo, btn_join_team, btn_quit_team, rl_team_code, rl_team_live and rl_team_member reads fields of info directly: team_logo, team_id and the like. info is the loaded team detail object. It is probably null until the detail request returns, so an early tap throws a NullPointerException. The long-click listener on the big logo image also reads info.team_logo, and its comment already warns that a long press before loading would throw.

My fix is a guard of "if info is null, break" at the top of each affected case. I prefer this to disabling the views until loading finishes. Disabling needs view-state changes in both the setup code and the load callback, which I would have to trace and keep in sync. A local guard leaves every case self-contained and keeps the already-loaded behaviour the same. The quit branch needs the guard ahead of its checkInternet() call, so nothing happens at all when info is missing. The close-big-logo case and the create-team case do not read info in the part I am changing, so I leave them alone. For the long-press I add no check. The big logo layout only becomes visible from the logo tap, which now requires info, so the long-press can't be reached with info null. I will replace the warning comment with one that says this. If anything else ever shows mLlBigLogo, that reasoning breaks, so that is worth confirming.

A test should open the screen with the detail request held back and tap each guarded control. It should expect no crash, no navigation, and no teamApply call. Then it should let the data arrive and check that each tap behaves as before.